The "appointment now" hospital fragment leaks observers. Each time a view model is set on its binding, it attaches fresh property-change callbacks to the model's appointment date, selected department name and registration amount, and it never detaches them. If the same model gets rebound, or the binding is given a different or null model, old callbacks pile up. They keep the binding alive and trigger extra rebinds. The binding should track exactly one listener per observed field of the current model, drop listeners from a model it no longer holds, and still refresh when any of those three fields changes.

Right now setViewModel stores the model and then, for each of appointmentDate, selectedDepartmentName and registAmount, adds an anonymous OnPropertyChangedCallback. Each callback sets bit 0x1 in mDirtyFlags and calls requestRebind. None of these callbacks are kept anywhere. That means nothing can remove them when the model is replaced or cleared, and calling setViewModel twice with the same model doubles them. The superclass constructor is told there are 0 local observable fields, so the binding's own registration machinery is not in use at all. onFieldChange just returns false.

The binding base class already has a way to handle this: tracked listener slots through updateRegistration, with onFieldChange as the hook. I'll use that instead of keeping my own references to the callbacks and unregistering them by hand. The fix has three parts. The constructor declares 3 local fields instead of 0. setViewModel calls updateRegistration for slots 0, 1 and 2 with the matching field, or with null when the model is null, so the previous registration in each slot is dropped. onFieldChange treats localFieldId 0 through 2 as a change, sets 0x1 in mDirtyFlags and returns true. Returning true should let the base class schedule the rebind, which replaces the explicit requestRebind the old callbacks made. I'll check that the base class really does that.

Edge cases: a null model has to clear all three slots and not throw. Rebinding the same model should leave a single listener per field. I'm keeping the existing dirty-flag-and-notify tail of setViewModel, so the model itself still marks the binding dirty as before. Everything else in executeBindings keeps depending on the single 0x1 flag. The slot order has to line up with the onFieldChange range, and I should probably also check whether the 0x1 flag covers all the bound expressions for these fields.

A test should bind a model, change each of the three fields, and check the UI refreshes. It should then swap to a second model, change fields on the first one, and check nothing happens. Setting the same model repeatedly should cause exactly one rebind per change, and setting null should detach cleanly.